Channel IDs and the share request code appear as bare literals such as "1", "2", "3" and 2007 across the load-param classes. Readers cannot tell which distribution channel a branch targets, and a typo would silently send users down the wrong path. These comparisons should use the existing named channel identifiers.

Today getChannelID in SplayLoadParam falls back to "1" when util.param.channel_id is missing. The payment-content code then appends "3" for channel "1", appends "4" for "2", and nulls the result otherwise. SqplayLoadParam repeats the same literals in its market/qStore branching and in the update-link choice, and hard-codes 2007 both when it starts the share intent and when onActivityResult checks for it. A comment near getChannelID already says the id is compared against IMPLEMENT_* constants. So I'll use IMPLEMENT_ANDROID_MARKET, IMPLEMENT_QPLAY_VN and IMPLEMENT_QSTORE rather than invent a new enum, which would ripple through every caller.

Behaviour must not change. That holds only if those constants really equal "1", "2" and "3". I'll confirm their values and check that SHARE_INTENT_REQUEST_CODE is 2007 and reachable from SqplayLoadParam. The appended payment digits "3" and "4" stay literal because they aren't channel ids. A test should pin down the default channel when the property is missing, and the payment suffix for each channel.